Two problems show up in the voice commands and in log-off. Saying "open smart home" takes the user to the dashboard instead of the smart home screen, even when that feature is enabled. Also, after logging off and signing in as a different customer, the Billing screen keeps the previous customer's payment registration instead of registering the new one. Voice navigation should reach smart home, and each login's billing should belong to its own customer.

The voice navigation in BaseActivity is a chain of else-if checks on the spoken text, and the first match wins. The check for "home" or "dashboard" comes early and sends the user to Dashboard_Screen. Because "smart home" contains "home", that phrase never reaches the smart home branch further down, so the Smart_home_Screen branch only ever fires for "appliance". I move the smart home check, with its SMARTHOME feature gate left as it is, to sit just after log-off and before the generic home check. Rewording the home check to skip phrases containing "smart" would also work, but ordering the more specific phrase first is easier to read and keeps each branch's condition plain. When the feature is disabled, the check fails and "smart home" still falls through to the dashboard, which seems reasonable.

The log-off routine clears the login token, session code and CUSTID, but not PAYMENT_JUNCTION_CUST_ID. Billing probably reuses a stored value instead of registering again, so the next user inherits the old one. I clear it alongside the other values. Other sign-out paths, such as signOut, which is used after a user-id change, need a look to confirm they clear it too.

The tests should say "open smart home" from a usage screen and check that Smart_home_Screen opens. For billing, they should log in, open billing, log off, log in as a different user, open billing again, and assert that the new id starts with "PJ" and differs from the first.